Some names in the codebase carry an unexplained "2" suffix, such as the private display-metrics helper in AppUtils and the download listener interface in ApkDownloadTask. This makes the code harder to read. They should get plain, descriptive names, with no change in behaviour.

In AppUtils, the private helper getDisplayMetrics2 builds a DisplayMetrics and falls back to an empty one, with density 0, when the resources cannot be read. Its only caller in this class is the deprecated dpToPx, which reads .density and then rounds by adding 0.5. The "2" suffix says nothing, and there is probably no other getDisplayMetrics in the class for it to be told apart from. I am dropping the suffix and updating the call in dpToPx. I am not touching the fallback or the rounding, so dpToPx still returns 0 when density is 0.

Because the helper is private, the rename is local to this class. The listener interface is different. ApkDownloadTask's DownloadListener2 becomes DownloadListener, along with its field and constructor parameter. Anything outside that class that implements or names it also needs updating, and I still have to search the project for those uses. A compile of the whole project is the real check. A small test could also confirm that dpToPx returns the same values as before for a known density.